The Float, Double, Long and Integer Gson deserializers each repeat the same logic: an empty string or the text "null" becomes 0, and a number given as text is read as that number. Fixing or changing this behaviour means editing four copies, and they can drift apart. The four types should share one implementation while each keeps its exact current behaviour.

Right now FloatAdapter implements JsonDeserializer<Float> directly, and its deserialize method is identical to the ones in DoubleAdapter, LongAdapter and IntegerAdapter. Only two things differ between them: the zero value (0F, 0D, 0L, 0) and the JsonElement getter used (getAsFloat, getAsDouble and so on). The shared steps are the primitive check and the empty/"null" test. All four also wrap NumberFormatException, IllegalStateException and UnsupportedOperationException in JsonSyntaxException. I'll move that body into a package-private abstract generic base, NumberAdapter<T>. It takes the zero value and a Function<JsonElement, T>. FloatAdapter then just calls super(0F, JsonElement::getAsFloat).

I'm choosing a constructor-supplied function over an abstract read method so that each subclass stays a single constructor line. The base keeps the javadoc about empty and "null" text and about JSON null, and each subclass doc points to it. Registration should still use the same public classes, but that needs a check. A test should pin down the Float case in particular. "" and "null" should give 0F, "12.5" given as text should give the number, a non-numeric string should raise JsonSyntaxException, and a JSON null field should stay null.